Publishing a post with an attached video fails completely when the video can't be re-encoded, for example when the device's extractor finds no tracks in the file. The post and its text should still be sent, with the unusable video simply left out, so the user doesn't lose the whole post over one bad attachment.

In the upload task, a video is probed with a MediaMetadataRetriever for duration, width and height. The retriever is never released, so I release it once the values are read. The transcode path then builds a muxer. On both the normal path and the Throwable path, the code calls muxer.stop() whenever the muxer is non-null. MediaMuxer.stop() throws IllegalStateException if the muxer was never started, which happens when no track was added or when something failed first. On the normal path, that exception escapes and sinks the whole upload, and the text goes with it. On the Throwable path, it replaces the original error before release() runs.

I could add a flag tracking whether start() was called, but catching IllegalStateException around stop() also covers a started muxer that fails to finalize. On the normal path I set success to false so no half-written file is sent. On the Throwable path I swallow the stop failure so release() still runs and the original Throwable is rethrown. The test should pick a video with no extractable tracks, publish it with text, and check that the post is stored with that text.